When deleting a file or loading/searching the files list fails because of a network problem, the user gets no feedback: the operation just silently does nothing. Users need a visible connection-error message in both cases so they know the action failed.

In the delete flow, the presenter sends an analytics event and then chains filesRepository.deleteFile(file) before subscribing. Whatever happens on failure afterwards, the user never sees a connection message. The load/search stream is similar: each inner request is turned into an Observable and errors are swallowed with onErrorResumeNext(Observable.never()). That keeps the outer stream alive for later searches, but it hides the failure completely. I'll attach doOnError { toastUtils.showError(R.string.connection_error) } at both points.

For the delete, I'm putting it on the deleteFile completable itself rather than on the whole chain, so only repository failures produce the message. For the load, it has to sit before onErrorResumeNext, or the error would already be gone. Replacing never() with a retry or surfacing the error downstream would end the outer subscription, so I keep that behaviour. I should check that the toast runs on the main thread given the schedulers in use. Tests should confirm that a failing deleteFile or a failing load shows the error exactly once, and that a later search still runs after a failed one.